In the news comment list, if loading the next page fails, scrolling later skips that page and asks for the page after it, so some comments are never shown. Also, when a page comes back null, loading is never marked as done, so paging can get stuck. A failed page should be asked for again, and a null page should still finish the load.

Right now NewsCommentPresenter calls clearLoading() in both onFail and onError, but it leaves currentPage as it was. Judging by the failure comment, currentPage has probably already been moved on to the requested page before the call to NetRequest.getNewsCommentList. So the next load-more asks for the page after the one that failed. The fix is to step currentPage back on both failure paths, but only while it is above initialPage. That way a failed first load never drops below the starting page. I do this before the view check, so it also happens when the view is gone. I should still look at how PagingPresenter moves the page forward, to be sure one step back matches it. In handleComments, a null page skips onDataLoaded entirely, and per the new comment onDataLoaded is what clears loading. So I move onDataLoaded outside the null check and keep showComments inside it. onDataLoaded then has to accept null, which I also need to check.

The same skipped-page bug shows up in IncomeDetailPresenter2 and in the page counters of MyCommentlFragment and MyCollectionFragment, so those get the same step-back. A test should make one next-page request fail, then scroll to the end, and check that the item count includes every comment, with no page missing.